Asking an image element for its selected image id or name can throw an index-out-of-bounds exception when the stored selected index is negative. Both lookups should instead return the first selected image, so callers stop crashing on a negative index.

In the getters for the selected image id and the selected image name, the code guards the list access with a check that the size of `getSelectedImages()` is greater than `selectedImageIndex`. A negative index passes that check whenever the list is non-empty, so `get(selectedImageIndex)` throws. The reset of the index to 0 just above probably covers some other condition and does not catch negative values, though that still needs a look.

I clamp the index with `Math.max(selectedImageIndex, 0)` at both access points rather than rewriting the guard or the reset. This keeps the field untouched and keeps the existing size check, which still returns nothing for an empty list unless the index is negative. The catch is that a negative index now silently means "first image". A test should pin down that a non-empty selection with a negative index yields the first image's id and name, and that an empty selection still falls through without an exception.